Once the game moves from the logo screen to the main menu, lifecycle calls such as pause and resize still go to the logo screen, which is no longer shown. The menu therefore never hears about them. If its quit prompt is open, it stays open across a pause. Lifecycle events should reach whichever screen is currently shown, so the active screen can react.

Today GizmoGame keeps forwarding pause and resize to the logo screen, which has already gone. The existing test even says so in a comment. The likely cause is that the game keeps a reference to its first screen and never updates it when it switches to MainMenuScreenV. The result is that the main menu never sees these calls. If the user has opened the quit prompt, it stays open after the app is paused. I want the game to send lifecycle events to the screen that is actually showing, and the menu's pause handling should close the quit prompt.

Fixing this at the screen-switching point is better than adding special pause handling to the logo screen, because every screen transition then behaves correctly. I still need to check that resume and resize follow the same path. In the test I open the prompt by pressing ALT_LEFT, call pause, and assert that mainmenu.do_quit_prompt is false. After that the test resizes and advances a frame and checks that the menu is still shown.